The all-bank consumer screen crashes when a gift event arrives with no bankId. It should not crash. Events without a bank should be grouped together like any other bank, merging their gift sections instead of throwing. That way the list still renders.

When grouping events into targetMap, the code asserts item.bankId!! when writing both the merged entry and the new entry. A bank-less event therefore throws with a null pointer exception on the very first one, because the new-entry path asserts too. The existing comment notes that containsKey happily matches a null key. So the lookup side already treats null as a legitimate key. Only the writes refuse it.

I'll drop the non-null assertion on both writes and key the map by the nullable bankId directly. Null events then collect under a single null entry, and later ones add gift sections just like a real bank. This is probably fine as long as targetMap's key type is nullable; I need to confirm that where the map is declared. I considered skipping bank-less events, but that would silently lose gift data. I'll also reword the comment to describe the merge rather than the throw. A test should feed two events with null bankId and expect one entry holding both gift VOs, alongside normal banks.